The database helper methods, such as EventModelDaoHelper's delete, getList and getCount and the basecommonlib helpers, carry a threading marker from the cysalix mixc package. Android tooling does not recognise it, so nothing warns when these blocking database calls run on the main thread. I want the standard Android worker-thread annotation used instead, with behaviour left unchanged.

Today each helper method that touches its dao is tagged with com.cysalix.mixc.Dispatch. What that annotation does is unclear to me. Android Studio and lint know nothing about it, though, so it gives callers no checked threading contract. androidx.annotation.WorkerThread states the same intent in a form lint understands. It also needs no mixc import in these helpers. So I swap the import and the annotation on every such method in this helper and in the basecommonlib helpers (BaseShopModel, Banner, FeedsInfo, ScanUrl, Area, Module) and in the other files that use it. I leave the method bodies alone, including the null and empty-list returns when the dao is missing.

delete is an odd case. It already posts its work through ThreadPoolUtil.runOnEventThread, so tagging it @WorkerThread mainly keeps the old marker and may cause lint to flag main-thread callers. Those callers still need a look. I also have to confirm that each module can resolve androidx.annotation. The annotation only matters at compile time, so a build and a lint run are the checks, not a runtime test.